When a user buys or restores a course pack whose category-package pairs are all already stored on the device, the app shows an error alert ("There is some problem..." or "Course Pack was not successful added in first attempt...") and never reaches the next screen. Nothing has actually failed: there is simply nothing new to write. The app should treat an empty category-package list as success and continue as usual. It should still stop and alert when there are pairs to write and the write fails.

In the two purchase/restore paths of Activity_BEC_Home, the insert results are checked in order. Package info and courses are checked first, and a failure on either returns. The course-package, category and category-course inserts are only logged. The category-package insert comes last, and if inserIntoDb returns a count of zero or less the code logs, raises an alert, dismisses the progress dialog and returns. The list `pack` is probably empty when every pair already exists. inserIntoDb then likely returns 0, so the check can't tell "nothing to do" apart from "insert failed", and the user gets blocked for no reason.

My fix is to fail only when the count is zero or less and `pack` is non-empty. I could skip the insert call when the list is empty, but keeping the call and adding the emptiness test to the condition changes the least. It also matches the same fix in Activity_BEC_Categroy and Activity_BEC_Landing, which should all behave the same way. I'm not changing how inserIntoDb treats an empty list. Other callers may depend on that, and I'd need to look at them before touching it. I'll also extend the comment so it says an empty list is not a failure.

Tests should cover three cases. An empty `pack` with a zero result must reach the next step and show no alert. A non-empty `pack` with a zero result must still alert and return. A non-empty list with a positive count must go through as before. Both the first and the second call site need coverage, since their alert messages differ.